On the bidding/play title screen (the Bzttl menu), the displayed info can refer to the wrong board's result, or fail outright, when board numbers in a round don't line up with their order in that round's board list. The board for the selected number should be used, so the match and segment shown are the right ones.

When the menu type is Menus.Bzttl, bidplayboardid comes from getArg1() and is a board identifier. It is later passed to getSegForBoardID, which treats it as an ID. But the current code fetches the board with dTemp.Boards.get(bidplayboardid), which probably indexes the collection by position. Whenever boards are numbered from 1, have gaps, or are stored out of order, that lookup either picks a neighbouring board, whose result at bidplaybresindx then maps to the wrong match in getMtcIndx, or it runs off the end. Durchgang already has GetBoardObject, which I expect resolves a board by its ID, so I'll use that instead of translating the ID to an index here.

I still need to check what GetBoardObject returns for an unknown ID; if it can return null, the Results access would fail and may need guarding. The bidplaymtc>-1 check stays as it is. A test should build a round whose board IDs differ from their list positions and confirm that bidplaymtc and bidplayseg match the selected board.